When an activity is launched by implicit intent in the hosted app, the host resolves the intent once to decide whether it belongs to another app, then resolves it again to choose the activity class. Those two answers can differ. The activity that gets started should always be the one the intent was first resolved to.

In the launch loop, `next` is checked against a `resolved` value to decide whether it goes to `otherApps`. If it stays in-app, `activityClass(next)` runs and, for an intent without a component, calls `resolveActivity(intent, 0)` on the application's package manager a second time. I have to check how `resolved` is computed, but it probably differs in flags or source. If so, the second lookup can pick a different activity, or return null and throw "no activity for …" even though the first lookup succeeded. Resolving twice is redundant in any case.

I'll pass `resolved` into `activityClass` and use its `activityInfo.name` rather than looking the intent up again. A component set explicitly on the intent still takes priority. I keep the null check with the same message, because `resolved` might still be null on some path that reaches this point. This is the only caller. A test should launch an implicit intent whose first resolution differs from a fresh lookup with flags 0, and assert that the activity started is the first one.